After a successful delivery payment, the payment sheet can get stuck open. The close-and-return result is only sent when the follow-up balance or merchant-config refresh succeeds. If the user may not view the balance, or a refresh fails, or the config comes back unexpected, the sheet never closes. Yet the payment itself went through. Separately, a failure while loading extra payment details is silently ignored, so the user gets no feedback. The sheet should always hand back its result once payment succeeds, and a failure to load details should surface as an error.

Today `refreshMerchantBalance` only does anything when `teamsService.isOwner()` or `canViewBalance()` is true. Inside it, the `Failure` branch is empty, so `HandlePaymentSuccess` is emitted only on `Success`. The same holds for the reader/terminal path: the collect that precedes `refreshMerchantConfig` ignores `Failure`. `refreshMerchantConfig` itself emits `HandlePaymentSuccess` with the intent id only inside its successful config branch. In every other case the view model stays silent and the sheet waits forever, even though the payment has already been confirmed. The refresh is a nice-to-have; closing the sheet is not.

My fix is to make every terminal path emit the success result. The missing-permission `else` branch and the balance `Failure` both emit `HandlePaymentSuccess("")`, matching the empty id the balance flow already uses. The config paths emit the id taken from `clientSecret.split("_secret_")[0]`, the same way the existing success branch does. Refactoring into a single "finish" helper would be tidier, but I'd rather mirror the existing emissions to keep the change small. `getExtraPaymentDetailsUseCase` is different: it runs before any payment, so a failure there is a real error. I report it through `baseState.failure(it.error)` instead of pretending success. Whether the UI actually renders that failure state still needs a check.

Tests should cover four cases: a non-owner without balance permission gets `HandlePaymentSuccess("")`; a failed balance fetch does the same and does not call `updateBalance`; a failed or non-matching config fetch yields `HandlePaymentSuccess` with the stripped intent id; and a failed extra-details fetch yields a failure base state rather than a success.